Several generated-style structs, including InstallSystemUpdatesStatus, index their presence-flag array with bare numbers like 0 and 1 wherever a primitive field's "is set" state is read or written. That is hard to read: nothing at the call site says which field a slot belongs to, and adding or reordering tracked fields risks pointing at the wrong slot. Every place that touches the progressPercent flag should refer to it by a name tied to that field, so the code explains itself and stays consistent with the sibling structs. Behaviour must stay exactly the same.

In InstallSystemUpdatesStatus the progressPercent presence flag lives at slot 0 of __isset_vector, and that literal 0 is repeated in the full constructor, in compareTo (both the flag comparison and the guard before comparing values), in isSetProgressPercent, setProgressPercent, setProgressPercentIsSet and unsetProgressPercent. The semantics are already documented in comments: the constructor marks the field present even for 0, compareTo orders on the flag first so two zero values with different flags are unequal, and unsetting leaves the stored number in place. None of that is wrong; the problem is only that the bare index carries no meaning.

I want each of those sites to use a per-field named index for the progressPercent slot, matching how the other structs are being converted (resultCode, itemType, previousVersion, nextVersion each get their own name). I prefer a named index over, say, a separate boolean field per property, because the vector layout and the rest of the class stay untouched and the change is purely mechanical. The one thing that must hold is that the name resolves to 0, the slot the code uses today; I still need to check its declaration and that the vector is sized to cover it. I also need to look for any other literal index into __isset_vector in this class, such as in clear(), copying or serialization code, so nothing is left mixing names and numbers.

Because behaviour should not move at all, a test should pin the current contract: a freshly built object reports progressPercent unset; the full constructor reports it set even with 0; setProgressPercentIsSet and unsetProgressPercent flip only the flag and getProgressPercent still returns the old number; and compareTo puts an unset instance before a set one while treating two zeros with differing flags as unequal.